The sealing document upload search screen uses different view id names from the NSC status user details screen for the same kinds of fields. Examples are the contracted load, name/address, registration number and meter number labels, the upload button and the detail card. The mismatch makes the screens harder to maintain and easy to get out of step with their layouts. If the binding asks for an id the layout no longer declares, the screen fails to bind. Both screens should use one consistent set of id names, and every view on the upload search screen should still bind correctly.

Right now the binding for the sealing doc upload search layout looks up each view with `rootView.findViewById` using ids such as `R.id.btn_upload_docs`, `R.id.nscSealingUploadDetailCV`, `R.id.tv_NSCContractedLoadStatus`, `R.id.tv_NSCMeterno` and `R.id.tv_registrationNoStatus`. If a lookup comes back null, the code breaks out to `missingId`, so a single stale id makes the whole bind fail. The naming mixes styles: some ids use an all-caps `NSC` prefix with no separators, one uses camelCase, and others use underscores. The user details fragment binding is moving to names like `tv_nsc_ContractedLoad_status`, `tv_nsc_NameAddress_status` and `tv_RegistrationNo_status`. Unless the two screens share one spelling, they will keep drifting apart.

I'll point each lookup at the new id: `btn_uploadDocs`, `nsc_sealingUpload_detail_CV`, `tv_nsc_ContractedLoad_status`, `tv_nsc_LoadType_status`, `tv_nsc_mainCategory_status`, `tv_nsc_meterno`, `tv_nsc_NameAddress_status`, `tv_nsc_subcategory_status`, `tv_nsc_type_code` and `tv_RegistrationNo_status`. The local variables and the fields they populate keep their current names, such as `btnUploadDocs`, `tvNscContractedLoadStatus` and `tvRegistrationNoStatus`. Callers that go through the binding object therefore need no changes. I prefer this to renaming the fields as well, because the fields are what the rest of the app uses, and only the id side is inconsistent.

Ids are case-sensitive, so `tv_nsc_ContractedLoad_status` and `tv_nsc_contractedLoad_status` are different resources. The layout XML for this screen has to declare exactly the new spellings, or the bind fails at runtime. Two layouts declaring the same id is fine, because each binding searches only its own root view. Any code that still refers to the old R.id names directly, outside the binding, will stop compiling and needs a look. The same goes for any other layout that used the old spellings, such as `tv_NSCMeterno`.

A test should inflate this layout, bind it, and assert that the bind succeeds. It should also check that `btnUploadDocs`, `nscSealingUploadDetailCV` and each of the renamed status TextViews are non-null. The same check on the user details fragment layout would confirm that both screens resolve the shared ids.